Several methods in the bridge class use local variable names that mislead whoever reads them. In openPageReview and openStorePage, a variable called appPkgName actually holds a market URL or a web page URL. The share code uses jsonObj2 and shareIntent2 for the query object and the plain-text share intent. navigateToMiniGame names the split parts of an id appId, and store target parts target2. vibrateFor's parameter is misspelled "millseconds". I want these locals renamed to describe what they hold, with no change in behaviour, so the bridge is easier to read and maintain.

This is a readability pass over one class, and it must not change behaviour. openPageReview and openStorePage follow the same pattern. They build a "market://details?id=" string, parse it into an ACTION_VIEW intent and start it. If that throws, they build a web URL from baseUrl plus a suffix and start that instead. Both strings are stored in a variable named appPkgName, even though neither one is a package name. I'll call the first marketUrl and the fallback pageUrl. That way the try and catch branches read as "store link, else web page".

The share method builds a query string from jsonObj.getJSONObject("query"). It stores that object as jsonObj2, which only says it is the second JSON object. Calling it query matches the key it is read from. The two plain-text ACTION_SEND intents are both named shareIntent2. One is in the appId branch and one is the fallback when the image can't be used. The "2" only marks them off from the image shareIntent. textIntent says what sets them apart, their "text/plain" type, and shareIntent stays as it is. The two textIntent declarations sit in separate blocks, one in the if and one in the nested else, so giving them the same name causes no clash.

In navigateToMiniGame, the result of splitting the appId string on ":" is called appId. That hides what it is: an array of a type prefix and a target. appIdParts is clearer. The later split of target on "/" gives a package name and a game path, which are passed to openStorePage. target2 becomes storeTarget. I'm leaving target alone because it is final and captured by the Runnable posted to webView, and its meaning is already right. vibrateFor's parameter has a spelling fix to milliseconds. Parameter names are not part of the Java call signature, so callers are unaffected. Callers reaching it through a JS bridge by name would also be unaffected, since only the method name matters there.

I'm not doing larger refactors, even though the code invites them. The two market/web fallback blocks are nearly identical and could share a helper. The text-share intents could be factored too. Pulling those out would change structure and add new methods, which is more than this task asks for. Keeping to local renames means the risk is close to zero and a reviewer can confirm equivalence at a glance.

Edge cases are mostly about scoping. Each renamed local must not shadow or collide with a field or another local in the same scope. In the share method the outer variables are jsonObj, shareUrl and appId. In navigateToMiniGame there is no other appIdParts or storeTarget. Every use site has to be updated, including the URLEncoder call that reads query.getString(key) and both createChooser calls. Nothing outside this file should refer to these locals, and no other file needs to change.

Because nothing behavioural changes, no new test logic is needed. Any existing checks on sharing, store navigation and vibration should still pass untouched. If I add a check, it should pin down that navigateToMiniGame with an "n:pkg/path" id still calls openStorePage with pkg and path. It should also confirm that the share URL query string still encodes each key and value from the query object.